Members can't report another member or one of their posts to the hosts from the more menus, and hosts can't delete a single occurrence of a recurring event without removing the whole series. The network layer needs both requests so the menus and dialogs can offer them.

NetworkPresenter already wraps most endpoints through userAction, but it has no call that targets one instance of a recurring event and none for filing a report. The new report dialog in DialogUtil and the event card action that deletes "only this event" both need something to call. I'll add deleteEventInstance, which sends a DELETE to events/{eventId}/instances/{instanceId}, and report, which sends a POST to reports with member_id and post_id. Both go through userAction so they get the same handler, success and error plumbing as their neighbours. Both are @JvmStatic because Java callers probably still use this object.

For report, either id can be null. Reporting a member sends no post, and the dialog's person may be null too. So the body carries nullable values, and I need to check that userAction's serializer leaves nulls out or sends them in a form the server accepts. A test should pin down each method, path and body, including the case where one id is null.